The generic preview screen shows a PDF, but the photo upload view model holds nothing it can read for that: neither the PDF's URIs (the first of which the viewer opens) nor whether the PDF is ready. The screen needs both to work.

Today PhotoUploadViewModel handles file selection: it accepts a file only if its extension is listed and its size fits the limit, and otherwise puts an error into the selection. It keeps no state for the generic preview screen's PDF. Yet app.compose.lambdas2.DispatchingAction kinds 27 and 28 need to read the PDF's URIs and a readiness flag. I will group the two values in a small public final holder on the view model rather than spread loose fields over the class. That keeps the preview's state together and separate from the upload logic. Each value is an observable state made with O0.b_2.t, so the screen sees writes as they happen.

The starting values matter. The URIs start as an empty list and the ready flag starts as false. So before anything is written, the screen shows no PDF, and the viewer has no first URI to open. Readers therefore still need to handle an empty list. The code for kinds 27 and 28 still needs a look, to make sure it reads these fields and not some older path. A test should check both starting values and check that a written URI list and ready flag reach the readers.